When a "not a word" shake on the word line is cut short by newer feedback, such as a quick next swipe, the text can stay stuck off to one side. It should always settle back in its normal position, whatever feedback comes next.

In WordLine, the LaunchedEffect keyed on feedback?.id sets shown and, for FeedbackKind.NotAWord, runs shake.animateTo over a 300 ms keyframe sequence that ends at 0. The comment claims a cancelled shake also leaves the text in place, but that is wrong. When the id changes, the running effect is cancelled and the Animatable keeps whatever offset it had reached, for example -12f. If the next feedback is not NotAWord, nothing resets it, so the text stays shifted.

I'll call shake.snapTo(0f) at the start of every effect run, before the kind check, and fix the comment so it only promises that a finished shake ends at 0. Resetting in a finally block is the alternative, but it would need a non-cancellable context inside a cancelled coroutine. Resetting at the start of the next run is simpler and also cancels any animation still in flight. A back-to-back NotAWord then starts its shake from 0 as well. A test should show that rapid "not a word" followed by a valid word leaves the text unshifted.